The banner ad controller's `showFile` takes its host as `androidx.fragment.app.u_2`. That type name is unclear, and the other ad adapters are moving to the real `FragmentActivity`. This signature should use `FragmentActivity` too, so the override still matches and the ads package compiles consistently.

Right now `BannerAdController` imports `androidx.fragment.app.u_2` only to type the first parameter of `showFile`, which it overrides from a base declaration. The body never touches that parameter's type. It only checks `bannerAd`, sets `shown`, and attaches an `AdInteractionHandler`. The sibling adapters (`BannerAdSlot`, `BannerAdController2`, `TradPlusBannerAd`, `AdShowCoroutine`, `BaseBindingAdapter`) are switching their host parameter to `FragmentActivity`. So the base declaration probably changes as well, and this override has to follow or it will stop overriding.

The fix is just the import and the parameter type. A typealias or wrapper would only keep the unclear name around. The documented behaviour stays the same: return false with no view change when no banner has loaded. I still need to check that the base method this overrides takes `FragmentActivity` and that every caller passes one. A test should confirm that `showFile` returns false and leaves the container untouched when `bannerAd` is null, and sets `shown` when an ad exists.